Passkey creation options are built by substituting the user name, display name and relying-party name into a JSON template without escaping. A name containing a double quote, backslash or control character therefore produces broken JSON, and creating the passkey fails. These names should be inserted as correctly escaped JSON string content, so that any name a user or integrator supplies yields valid request JSON.

Right now `PasskeyClient` takes the JSON template and calls `replace` for `<userId>`, `<userName>`, `<userDisplayName>`, `<challenge>`, `<rpId>` and `<rpName>`. The inserted values go in verbatim, and the comment says as much. The placeholders sit inside string literals in the template, so a quote in a name closes the string early, and a backslash or newline makes the JSON invalid. The free-text fields are the user name, the display name and rpName. The challenge and userId are probably URL-safe base64 from `Base64.URL_SAFE`, but I have not checked the template. I am leaving userId and rpId as they are.

kotlinx.serialization is already imported, so I don't need to write an escape routine by hand. `JsonPrimitive(value).toString()` gives a quoted, escaped JSON string, and stripping the surrounding quotes leaves content that drops straight into the template's existing quotes. The other option is to parse the template and set the fields, which is a larger rewrite than this needs. I also need to update the comment so it describes the new behavior.

Tests should check that names containing a quote, a backslash and a newline produce JSON that parses, and that each name round-trips to its original value. Plain names should come out unchanged.